Comments across the Epoxy data-binding row models refer to methods by single-letter or otherwise cryptic names such as Z, Y, J, S, b0 and z(), which no longer match anything a reader can find in the code or the Epoxy API. Someone maintaining these models cannot tell which methods the ordering notes and consistency warnings mean. The comments should name the real methods, so that the warnings about keeping equals, hashCode and the binding logic in agreement, and the notes on listener ordering, can be read and trusted. Stray blank lines left in these classes should be tidied up as well.

In this model the Javadoc on isLast says null, TRUE and FALSE are distinct for equals, hashCode and "Z". The unbind comment says super.b0 runs before the unbound listener. The dto setter mentions z(), onPostBind mentions J, and handleVisibilityStateChanged mentions super.S. The code right next to each comment makes clear what is meant. dto calls onMutation(), unbind calls super.unbind, and the visibility handler tells the listener before the base onVisibilityStateChanged. Where these short names came from is unclear. What matters is that nobody can look them up, so the comments point readers at nothing.

I'll map each name to the real identifier. z() becomes onMutation(), b0 becomes unbind, S becomes onVisibilityStateChanged, and J becomes validateStateHasNotChangedSinceAdded, which is the Epoxy check that runs after the bound listener in onPostBind. Z is the hardest one. It is the overload of setDataBindingVariables that diffs against a previous model. There is already a plain setDataBindingVariables(ViewDataBinding), so writing "setDataBindingVariables" alone would be ambiguous. I'll call it "the diffing setDataBindingVariables". Where Y shows up in sibling models, it becomes "the full setDataBindingVariables". I considered adding a note that defines the letters instead, but that keeps the confusing names around. Naming the methods directly is clearer.

No behaviour changes. Only comment text changes, plus one doubled blank line before setDataBindingVariables becomes a single one. The same renaming has to happen in every sibling binding model that uses these names, such as PressBodyCommentBindingModel, MovieContentSummaryTeacherBindingModel and HoroscopeNoHitsBindingModel. The wording should match across them so a search for the real method names finds all of them. There is nothing new for a test to pin down. The existing model tests should still pass, and a search for the old short names in comments should come back empty.